The device details screen's memory display code carries explicit `(double)` casts on the 1024 divisor. They are redundant because the numerator is already a double, and lint flags them, as it does similar unnecessary casts elsewhere in the app. Please remove this noise so the code reads cleanly and warnings stay quiet. The displayed totals and the progress ring must stay exactly as they are.

In two places, the live update path and the initial render, the code parses memTotal and memAvailable with Double.parseDouble and divides each by 1024 cast to double. The left operand is already a double, so Java promotes the int literal 1024 anyway. The cast changes nothing about the result. The "%.1f" text, the setProgress value from (int)(availableMem / totalMem * 100), and the zero-total behaviour described in the comment (infinity or NaN collapsing to Integer.MAX_VALUE or 0) are all unaffected. I could write 1024.0 instead. Dropping the cast alone is the smallest edit, though, and it matches the cleanup of redundant casts in the other files: findViewById, getView, getData().get, and the vibrate(long) literal.

The one thing to be careful about is that the dividend really is a double in both spots. If a dividend were an int, removing the cast would switch the division to integer division. Both call Double.parseDouble, so they are fine. A small test should check that memTotal "2048" still shows as "2.0" and that 512 of 2048 still gives progress 25. Nothing else in the file needs to change, and the "None" guard stays as is.